ConfigSnapshot is hard to read and review. Its locals and parameters carry meaningless names like str2, str3, str4, str6, str7, j, obj, z and str, and these hide what the values are. Examples are the flag key used for matching overrides, the entry id, the override value, the resolved name, and the busy flag and message on the PIN screen. I want these renamed to descriptive names across the flag-merge path, the flattening loop, the withProblem and withItems factories, refreshUi and setBusy2, with no change in behaviour. The point is that future fixes to override merging and the PIN UI can be made with confidence.

The flag-merging code in ConfigSnapshot walks the existing entries from flags.flagIterator(). For each entry it derives a lookup string: the entry's name, or its id as a decimal string when the name is null. It then removes that string from hashMap. If nothing comes back, the entry passes through. If a value comes back, a new FlagEntry is built with the override's type code. Any leftover keys become new entries, and a key that is a plain positive number of at most 19 digits and no greater than 2^61 - 1 becomes an id with no name. Today every one of these roles goes by a placeholder name, such as str2 for the lookup key, j for the id, str3 for the name in the error message, str4 and obj for leftover key and value, and str6 for the resulting name. Reading the logic means tracking which str-number means what.

The fix is purely naming. In the first loop I use key and entryId, and in the error branch I use name. In the leftover loop I use key, value and name. The flattening loop's str7 becomes key. In withProblem I use problem and note, and in withItems I use items and note. In refreshUi, z becomes hasFirstPin. In setBusy2 I use message and busy. The other files touched alongside, HistoryAdapter and PayoutTask, get the same treatment, so this stays consistent across the project.

I could restructure more deeply, for example by pulling the repeated instanceof ladder into a helper or by giving names to the type codes 2, 3, 4 and 5. The code does suggest that, since the ladder appears twice. But mixing structural change with renames makes the review harder and risks subtle behaviour drift, for instance in the Boolean branch's odd `true != ... ? 0 : 1` form. I keep the expressions exactly as they are and only change identifiers. Leftovers like valueOf2, valueOf3 and remove stay for now to keep the scope tight.

I need to watch scoping. Reusing key and name in sibling blocks is fine in Java as long as no two declarations overlap in an enclosing scope. The first while loop's key and the for loop's key are in separate blocks. In the error branch, name is declared inside the else block while key is still live, so the two names do not collide. The leftover loop declares name after key and value, in the same body. I should confirm that no outer variable is already called key, name or value in the enclosing method, because shadowing a local is a compile error. The capacity-hint arithmetic in the StringBuilder calls must keep referring to the same variables, now name and key, so the messages are unchanged.

The parameter renames in withProblem, withItems and setBusy2 do not affect callers, since Java binds arguments by position. The comment in setBusy2 about keeping a null message as "" still reads correctly with the new name. Nothing else in the project should need to change, though a quick compile of the whole module confirms it.

A test should pin down that behaviour is identical. Merging overrides into entries should still match unnamed entries by decimal id, such as id 42 against key "42". Leftover numeric keys should still become nameless ids, and keys like "0", "007" or "" should stay names. The exception text should still read "Cannot serialize override for existing flag <name>: <value>" and "Cannot serialize override <key>: <value>". On the UI side, setBusy2 with a null message should still leave tag as "", and the reset button should be visible only when a first PIN exists and the screen is not busy.